The download listener interface is named as if it were storage: `DownloadStore`, with methods like `saveAll`, `saveSegment`, `updateRange` and `removeSegments`. The things that implement it only react to download events. They are the adapter, the finished-download toast and the manager. Callers misread what each call means. The names should describe the events they report.

Today `LoadDownloadsTask` walks `manager.listeners` and casts each entry to `DownloadStore`. It calls `saveAll(downloads)` on every non-null one. The comment notes that listeners get the full list, including entries dropped because the file is missing. Nothing is saved here. The call tells observers that loading has finished. The other methods have the same problem. `updateSegment` carries a status change, `updateRange` carries progress, and `saveSegment` and `removeSegments` carry adds and removes. I am renaming the interface to `DownloadObserver`, with `onStatusChanged`, `onProgress`, `onLoaded`, `onAdded` and `onRemoved`. This is a rename only, so the behaviour and arguments stay the same.

`DownloadManager2` also implements these methods and queues tasks from them. So it has to change along with its `addListener`, `removeListener` and class comment, and so do `AdapterDownloadListener` and `FinishedDownloadListener`. The other tasks that iterate listeners probably need the same cast and call updates. A test should check that `onLoaded` still delivers the full list, nulls are still skipped, and each callback still reaches every registered observer.